The blog and insurance presenters build two date formatters inside every successful response callback, and nothing ever reads them. This dead code makes the callbacks harder to read, triggers unused-variable and locale lint warnings, and does pointless work on each call. Clean these handlers up so they contain only the logic that actually runs, with no change in behaviour.

In HomePresenter, both onResponse callbacks start the isSuccessful branch by creating simpleDateFormat (pattern "yyyy-MM-dd'T'HH:mm:ss") and simpleDateFormat2 ("MMM dd,yyyy  hh:mm a"). Neither value is referenced after that. The code goes straight on to check response.body()!!.isSuccess!! and handle the result. The same two unused locals sit in both callbacks of InsurancePresenter, so I'll clean both presenters together. After that, nothing in either file uses java.text.SimpleDateFormat, so the import goes too.

I could keep the formatters and wire them in, or move them to a shared utility. But no code path formats dates here, so adding usage would mean inventing behaviour. The simplest correct fix is deletion. SimpleDateFormat construction has no side effects, so removing it can't change what the view receives. The body!! and isSuccess!! assumptions are left exactly as they are. This is a cleanup with no new tests to write. It is enough for the project to compile without unused-import warnings in these files and for the existing presenter behaviour (success, failure and error-body paths) to stay the same. I should probably grep for any other presenters that copy this pattern.